The news article screen has fallen out of step with the reworked news detail code. Its state now carries an article prepared for display rather than the raw CMS article, and the view model and consent manager APIs have moved on. The screen must build and behave as before: ads on the article page are still targeted from the CMS article, the overview button still leads to the news overview, and the consent form still appears.

Right now the fragment hands the state's `article` straight to `adParameters.setNewsArticleBundle`. It calls `viewModel.onToNewsOverviewButtonClicked()` for the overview button. It collects consent through `consentManager.getConsentInformation()` and `getConsentEvents()`. The loaded state now holds a `NewsArticleUiModel`, and ad targeting reads the slug from the CMS article, so the first call no longer fits. I could convert the UI model back into a `NewsArticle` here, or teach `AdParameters` about the UI model. Both would spread display concerns into ad code or lose fields. Instead I use the `source` field that `NewsArticleUiModel` now keeps, which is the article exactly as the CMS gave it, and pass that.

The other edits are renames. The view model's handler is now `onNewsOverviewButtonClicked`, and the consent flows are exposed as the properties `consentInformation` and `consentEvents`. I still need to confirm those names on the real classes. The retry path stays the same and still sends an empty slug when the argument is missing. A test should check that the overview action navigates, and that the bundle gets the original article's slug.